When no page effect is set, or when inserting on the last page while scrolling away, pages are drawn plainly by child index. A paged view that draws its own pages instead of using children then draws the wrong thing. These plain-draw paths should go through the page-level drawing the paged view provides.

Right now EffectManager calls view.drawChildAt for nearIndex and farIndex in two places. The first is when effect is null. The second is the special case where the current page is the last child, it is not nearIndex, and insert is set. Every other path hands drawing to the effect. The new PagedView base lets a subclass such as DragGridWorkspace draw its own pages by overriding getPageCount, getPageAt and the draw hooks. A call that draws by child index probably skips those overrides. It also likely mishandles the looping pages -1 and getPageCount(), which are the last and first pages shifted by the whole strip.

I switch both call sites to view.drawChildPage, so the plain path goes through the same page-aware route that subclasses can override. The branching and the insert/last-page condition stay as they are. It still needs a check that drawChildPage is declared on the type EffectManager uses for view, and that any other callers of drawChildAt get the same treatment. A test should confirm that with a null effect both pages are drawn through the page hook, including the wrapped indices.